The camera activity test's retry case for a failed check request relies on faking a refused session by writing a bogus cookie value into shared preferences. The test should instead exercise a real network failure, so the retry dialog is verified against a genuinely unreachable server.

Right now, after the first retry is confirmed with sure_btn and the camera is previewing again, the test writes "JSESSIONID=gone" under "Set-Cookie" in the "jsjp_info" preferences. Pressing btn_ok through take_photo then has the check request refused, and the test waits for retryDialog to show and then asserts the progressDialog is not showing. That scenario depends on how the app or the test server treats an unknown session, which is an indirect and probably brittle way to produce a failure. It also duplicates what a refused request already covers, while a true transport failure goes untested.

I'll call server.stop() in place of the cookie edit, so the request fails at the network level, and reword the comment to match. The assertions stay as they are: retryDialog shows and progressDialog is dismissed. I still need to check whether any later step in this test, or the teardown, expects the server to be running, since stopping it here could break either one.